The dialog and custom-view classes look up their child views with explicit casts such as (TextView) findViewById(...). These casts are now redundant, clutter the code and trigger IDE/lint warnings. They should go, across the codebase, with no change in behaviour.

In ShareTopicChooseBox the constructor path finds btn_sina, btn_wechat, btn_wechat_friend, btn_qq and btn_cancel, casting each result to TextView, and then attaches the shared listener. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field's declared type, so the casts add nothing. I rely on the fields already being declared with the right view types so that inference lands where the casts did. The same pattern shows up in InviteChooseBox, TSChooseBox, PhotoChooseBox, PostChooseBox, smallLoadDialog, CustomDialog, ReplyView, LePlayerController and the area choosers, so I am sweeping them all together rather than piecemeal.

The one edge case is a lookup whose result is used before assignment, or one whose target is a supertype. In that case inference could pick a different type, or the call could stop compiling. For these plain field assignments neither applies. At runtime a mismatched layout still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing build and a smoke open of each dialog should confirm that nothing changes.